The security layer's reporting service is wired to the cache's shared HTTP client. What it actually needs is the device key held in that same cache. The device info import should also point at the current app.device package rather than the old config location, so that SecurityManager builds cleanly against the moved classes.

Today SecurityManager imports DeviceInfo from config. Its constructor builds a MonitorService from five things: the context, prefs.getStorage(), holder.getCache().getHttpClient(), the DefaultSdkConfig, and the ConfigSource from DefaultInfoProvider. DeviceInfo now lives under app.device, so the import has to follow it. MonitorService is probably changing to take the device key instead of an HTTP client. The cache already exposes the key through getDeviceKey(), so I pass that and leave the other four arguments alone.

I could have kept the HTTP client and added a key argument alongside it. That only makes sense if MonitorService still needs the client, and I still need to check that. The MonitorService constructor signature and any other callers of it have to change to match. I should also look for any remaining imports of config.DeviceInfo elsewhere. A test should construct SecurityManager and check that reporter receives exactly the cache's device key.